Our RxJava observer overrides, such as onSubscribe, onError and the Function apply callbacks in view models, activities and fragments, mark their nullable parameters with an in-house annotation, Nullable2, imported from an `annotations` package. That is a nonstandard, oddly named marker. Android lint and IDE nullness checks probably do not understand it, and it keeps these classes tied to a package we would rather drop. We want these parameters to use the standard AndroidX nullable annotation instead. The code should read conventionally, tooling should recognise the nullness hint, and runtime behaviour should stay exactly as it is today.

This view model subscribes to a number of network requests, for the home data, for querying and updating settings, for deleting a single timing and for updating timing settings. Each request uses an anonymous NetworkObserver. Every onSubscribe override takes a Disposable marked with Nullable2, and every onError override takes a Throwable marked the same way, with the annotation imported as annotations.Nullable2. The bodies call super, register the disposable with addDisposable and post loading, error or value states to the LiveDataWithState fields. None of that logic depends on the annotation.

The need is tooling, not behaviour. Nullable2 is a project-local name. As far as I can tell it is only a marker, and I still need to check how it is declared and with what retention before I remove it. It is probably not among the nullness annotations that lint and the IDE recognise out of the box. androidx.annotation.Nullable is the conventional choice in an Android codebase that already uses AndroidX, and it is recognised without extra setup. Switching to it makes these parameters mean the same thing to every reader and every analyser.

I could simply delete the annotations, since they change no runtime behaviour. But they document that the override accepts a possibly null argument, and that hint is worth keeping. I could also keep Nullable2 and teach the tools about it, but that keeps an unusual dependency alive for no gain. The smallest clear move is to swap the import and replace each use one for one, keeping the same positions on the same parameters. I will not touch method bodies, comments or the order of the calls.

I must make sure the AndroidX annotation artifact is actually on this module's compile classpath. It very likely is, given the lifecycle and LiveData usage, but it still needs a look. Nothing in this class may still refer to Nullable2 after the swap, or compilation breaks. The annotation is on parameters of overrides, so switching it does not affect the override relationship with NetworkObserver's methods. The same sweep covers the other files that import Nullable2, including Activity1215ViewModel, RoomDeviceActivity, HomepageDeviceFragment, Activity6003cViewModel and Activity86222ViewModel. I will search the whole project for any remaining import or use before I consider whether the annotations package itself can go.

There is one nuance. Some bodies, such as the onError handlers in RoomDeviceActivity and HomepageDeviceFragment, call e.printStackTrace() directly, and the apply overrides index into the array without a null check. Once the AndroidX annotation is recognised, lint may start flagging these dereferences of a nullable parameter. That is tooling output, not a behaviour change, and I will leave those bodies alone here.

For testing there is no new logic to cover. The project needs to compile cleanly with no reference to Nullable2 left behind. Any existing view model tests around settings queries, updates and timing deletion should pass unchanged. In particular they should show that loading, error and value states are posted in the same order as before for success, non-zero retCode and error paths.